FormEditorView no longer compiles against the current shared helpers. It still refers to FieldValidator.rules and ViewHelper.normalizeSeparators, neither of which exists any more. It needs to go back to building the component value from the editor's list entries, so the form editor keeps working.

FormEditorView builds a componentValue from a list of entries. It reads a Set from FieldValidator.rules, then branches on the ordinal of the component's type. One branch gives a SingleValue (the custom value, or the first list entry). The ordinal-10 branch joins the entries with commas, runs the result through ViewHelper.normalizeSeparators, splits on commas again and trims the parts. The shared helpers have been renamed, as the other files show: FieldValidator now exposes isEmptyValue, and ViewHelper has parsePositiveInt and isTrueValue. So the old names here probably no longer resolve.

The smallest fix is to point at the current names and leave the logic alone. The Set comes from FieldValidator.CHOICE_TYPES, and normalization goes through ViewHelper.normalizeUriList. I still need to check that normalizeUriList takes and returns a String and keeps commas as separators, since the split and trim depend on that. A test for the ordinal-10 path should check that comma-joined entries come out as trimmed parts.